The meta-model workbench window sets the controller's edit request using the bare integers 0, 1 and 2, and the meaning of each number lives only in nearby comments. This happens in four places: when the window is already open and when it opens for the first time, for both the graphical and the tabular view. It is hard to read and easy to get wrong. The values should be named so each assignment shows its intent (select only, select, edit). Behaviour must not change.

In the open logic of MetaModelWorkbenchWindow, controller.editRequest gets a value from a ternary on mode. For the graphical view, ICON_MODE gives 0, EDIT_MODE gives 2, and anything else gives 1. For the tabular view, ICON_MODE gives 0 and everything else gives 1, so the tabular view never asks for edit. The same expressions are repeated in both the "already opened" branch and the "first open" branch. The comments spell out what the numbers mean, which is a sign the numbers alone are not clear. If one copy drifts or someone mistypes a digit, nothing would catch it.

My plan is to use named constants on MMEditorController in place of the literals: SELECT_MODE_ONLY for 0, SELECT_MODE for 1 and EDIT_MODE for 2. The field being set belongs to the controller, so the names belong there too. I still need to confirm those constants exist on MMEditorController with exactly those values, and add them if they don't. I considered factoring the ternaries into a helper method, which would also remove the duplication. I'm holding off because it widens the change, and named values already make each site readable. One catch: this window has its own EDIT_MODE for the window mode, and the controller's constant has the same simple name. So I'll always qualify it as MMEditorController.EDIT_MODE to keep the comparison `mode == EDIT_MODE` unambiguous. I'll also reword the two comments so they use the names instead of digits.

Nothing else in this file needs to change. The checkEditEnabled(true) call, activateView, and the bounds and sizing logic all stay as they are. A test should check that, for each of icon, edit and show mode, in both the graphical and tabular views and on both first open and re-open, the controller ends up with the same editRequest it had before. In particular, the tabular view in edit mode should still get select, not edit.